SessionTracker's public fields have single-letter names (c, e, t), so the class doc has to explain them in parentheses. Callers elsewhere read awkwardly, such as tracker.t.b or schedulerOwner.c. The fields should have descriptive names so lifecycle code and tests read clearly, with no change in behavior.

SessionTracker exposes a main-looper Handler as c, a ResumeRecorder as e and a PendingWork for deferred pause work as t. The class doc annotates two of them with "(t)" and "(e)" so readers can follow them. The types behind them are just as opaque: PendingWork has b and c, ResumeRecorder has a, b and F, and ActivityTimer has a, b and d. The lifecycle task chains these together. For example, it casts scheduler.c to SessionTracker and then calls .c.removeCallbacks. I will rename the tracker fields to handler, resumeRecorder and pauseWork, and drop the letter annotations from the doc.

This is a pure rename, so no test needs new logic. Every reference has to move in the same change or the build breaks. That includes ActivityLifecycleTask, BackgroundEvent construction in TaskRunnerTest, and the PendingWork.owner access in TaskDispatcherTest. I will rename the PendingWork, ResumeRecorder and timer fields alongside, and the FlagRegistry and config names that the resume path touches. The existing tests should pass unchanged apart from the identifiers.